The bookmark sync coroutine's flushPending pass expects to answer the page's queued query through the rules bridge (SubscriptionFilter), but the bridge doesn't offer what it needs. It can't tell whether the bridge is on, take and clear the queued query, or build the reply. Queued queries should be answered with the engine's element-hiding selectors as a JSON reply, or with nothing when there are none.

This file already bridges names that sync code uses to what the bookmark store really has, as with Folder.folder and transaction. flushPending needs the same thing for SubscriptionFilter. The bridge has enabled and pending, and the query class has revision and reply. I'd rather map flushPending's names (attached, queued, generation, replyProxy) onto those as thin extensions here than rename fields in the Java classes. The typealias WebMessageBridge covers the class name, and SubscriptionFilter gains a public flushing flag that flushPending resets. Making MatchQuery extend PendingUpdate, with PendingUpdate no longer final, lets pending hold the query, so queued can cast it and setting queued to null clears it.

The payload calls the engine entry p_2 with kind 12 on Dispatchers.IO. The name is unclear, so I'll check its contract. A null result means no selectors, and buildPayload then returns null. Otherwise the string is parsed as a JSON array and wrapped as {"selectors": [...]}. If pending ever holds a different PendingUpdate subtype, the cast throws, so I'll check that only MatchQuery is queued. Tests should pin three things: attached follows enabled, assigning null to queued clears pending, and the payload is null when the engine finds nothing and is the wrapped array otherwise.